There is no test for the J1 flow where a user refuses the privacy terms at start. It should show that refusing keeps the app behind the "隐私协议未授权" card until the user agrees. It should also show that agreeing clears the card and the popup, and that consent is stored, so regressions in the privacy gate get caught.

The start-up tests in StartJobsTest cover things like the offline overlay on the Me tab. None of them exercises refusing the privacy terms. TestApp already accepts a privacy flag, so I can start with privacy = false. Before start I reset privacyStore's loginRouteActive and privacyPopOpened. Those are probably static state that leaks between tests, and if they stay set the popup might be skipped.

The test drives the path by button labels. Pressing "不同意" must render the refusal card, which contains "隐私协议未授权" and "需同意协议后才可继续使用", and must not still show the "隐私政策授权提醒" popup. "同意并继续" reopens the popup. Pressing "同意" must clear both the card and the popup. Finally, the host storage must hold privacy_agreed equal to 1. I match that with a regex that tolerates optional quotes, because I am not certain how storage() serialises values. This is a test-only addition. It should pass against the existing gate, and if it does not, the production flow needs a look.